The money transfer screen's code is hard to follow because many local variables and parameters have vague names. Examples are `s`, `str` and `userName`, and an `Explode` transition object is named `fade`. A parameter called `userName` actually carries the sender's mobile number. Another called `s` is sometimes a mobile number and sometimes a remitter id. Anyone maintaining the sender-validation, OTP registration and balance-check flows has to trace each call to find out what is being passed. The names should state what each value is, and the screen's behaviour must stay exactly as it is now.

In `MoneyTransferActivity`, several names describe the wrong thing or nothing at all. `getRemitterValidate(String userName)` puts its argument into the body map under "MobileNumber" and passes it as the third argument of `moneyiSendervalidate`, so the value is a mobile number. The real username comes from `PrefUtils` under the "username" key. Having both a `userName` parameter and a prefs "username" in the same method is confusing. I'll rename the parameter to `mobileNumber`.

`callService(String s)` also passes its argument to `moneyiSendervalidate` in the same position. Inside the nested callback it puts it into the intent extra "MOBILE" for `BeneficieryActivity`, so `mobileNumber` fits there too. The anonymous `Callback` and the inner click listener capture the parameter. Renaming a captured variable is fine, but I have to update every reference inside the nested classes, including the `putExtra` call, or the code won't compile.

`callOpt(final String s, final String mobileNumber)` already has a good second name. The first argument goes to `senderRegisterWithOTP` between the OTP text and the mobile number. I'm calling it `remitterId` because that fits the OTP registration flow. That is probably right, but I should confirm it against the parameter order declared on `senderRegisterWithOTP` in `ServiceCallApiMoneyI` before settling on the name.

The smaller locals are next. In `setupWindowAnimations`, the `Explode` instance is called `fade`, which points a reader toward the wrong transition, so it becomes `explode`. In the contact picker's `onItemClick`, the split result `str` becomes `parts`. In the balance-check response handler, `str` holds `getRemarks()`, so it becomes `remarks`. That block already has a `String[] parts`, which is why `remarks` is used there rather than anything named `parts`. The `s`, `s1` and `ss` locals in that block also deserve better names. I'm leaving them for now to keep this pass small and focused on the names that actively mislead.

I'm choosing local renames over adding wrappers or constants because the goal is readability with no change in behaviour. The renamed identifiers are all private methods or locals, so no other class depends on them. In every case the argument order passed to the service methods stays the same, along with the prefs keys, the map keys "UserName", "Password" and "MobileNumber", and the "MOBILE" extra key. Callers of `getRemitterValidate`, `callOpt` and `callService` pass arguments by position, so they need no edits. There is one edge case to check. Java rejects a parameter name that clashes with a local in the same method scope, and a nested lambda or anonymous class must not quietly use a field of the same name. I'll search each method for an existing `mobileNumber` or `remitterId` local. The activity-level `progressDialog` field does not collide with anything I'm renaming. The same style of cleanup is being applied to the receipt dialog view names in `BulkTransactionReportActivity`.

There is no logic to unit test, so the real check is that the project compiles. After that, a quick manual run through sender validation, OTP submission, the beneficiary hand-off and the balance display should show the same requests and extras as before. If there is an instrumentation test around this screen, the thing it should pin down is that the "MOBILE" extra still carries the entered number.